The reverse-geocoding step in the help screen passes a bare 1 as the maximum result count and reads the address at a bare index 0. Those magic numbers should come from the app's shared constants, so the geocoding lookup reads clearly and stays consistent with the rest of the codebase.

Right now the background lookup calls geocoder.getFromLocation with the user's latitude and longitude and a literal 1 as the maximum number of results. If the returned list is non-null and non-empty, it takes addresses.get(0) and builds the address string from it. An IOException leaves addresses null, so no address gets built. That behaviour is fine. The problem is only that 1 and 0 are unexplained literals. I'll replace them with SEAppConstants.MAX_RESULTS_ADDRESS and SEAppConstants.FIRST_ADDRESS_LIST. SEAppConstants is the natural place for them, since the app already keeps its shared constants there. I need to check that both constants exist there with values 1 and 0, and add them if not.

Behaviour must not change. The size() > 0 guard still protects the index. Still, FIRST_ADDRESS_LIST has to stay 0: a larger value could run past the list when at most one result is requested. The comment about requesting at most one result stays accurate only while MAX_RESULTS_ADDRESS is 1. The duplicated SELog.e call is a separate issue, and I'm leaving it alone. A test should confirm that the same address string still reaches sendSMSToCaregivers for a given location.